Across the pattern activities, view lookups still wrap every findViewById call in an explicit cast to AdView, Toolbar or ListView. These casts are redundant with the current SDK and make lint flag each screen. The lookups should read cleanly without casts, and the behaviour should stay the same.

In onCreate of Pat10_5 I have three lookups: the AdView for adView, the Toolbar for toolbar, and the ListView for list_item_view2. Each one is cast explicitly. Once findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. I will drop the casts and keep the declared variable types. Keeping those types matters, because they are what drive the inference, so I will not switch to a bare View or use var. The runtime behaviour is unchanged. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment rather than at the cast.

The same three lookups appear in Pat15_3, Pat13_4, Pat12_4, Pat11_5 and Pat14_4. Pat29_5, Pat27_5 and Pat26 have only the AdView and ListView lookups that change. I will clean all of them together. The project's compile SDK probably supports generic findViewById already, but that is worth checking. No new test is really needed. Building the project and opening each activity to confirm that ads, the toolbar share item and the list still appear is enough.